The combiner behind the coroutine-context fold, case 1, casts its accumulator to the app's `Arguments` type and checks for `AppOpenAdHolder`. The kotlinx coroutines runtime hands it real coroutine contexts and elements instead. A child context should be built from real context elements, with copyable thread-context elements contributing their child copy.

Today `BundleContextCombiner` switches on `kind`. Case 0 forwards to `Bc_2.a` with a `Bundle` and a `String`. Case 1, which is also the default, casts `acc` to `Arguments` and `item` to `Arguments.Element`. If the element is an `AppOpenAdHolder`, it adds that element's `copyForChild()` result, and otherwise it adds the element itself. This fold probably runs while a child coroutine context is being built. The values arriving there are `CoroutineContext` and `CoroutineContext.Element`, so the casts to billing-side types are wrong and can throw. The copy-for-child contract in kotlinx belongs to `CopyableThreadContextElement`.

I will keep the existing switch and the ternary, and change only the types, replacing the two imports. Case 0 stays as it is. I need to check that no other code still relies on `AppOpenAdHolder` in this path.

A test should fold a context that holds one copyable element and one ordinary element. It should check that the copyable element is replaced by its child copy and that the ordinary element passes through unchanged. It should also check that a call with kind 0 still returns what `Bc_2.a` returns.